The swipe-typing tests leave a gap in the Centipede run. There is no test that a user can stop a run partway through and keep their place in the word list. Stopping a run should show "Stopping..." on the control button while it stops. Afterwards the button should read "Start" again, the saved word index should stay unchanged, and no rows should be written. The next start should then resume from that index. Two other things need tidying: a leftover debug probe that sends logs to stdout, and a helper that only checks that some activity was launched rather than the Centipede screen.

Today `centipedeResumesAndOverwritesAfterAsking` sets `centipedeLastWordIndex` to "1", opens the Centipede screen and presses Start. It then checks that the run writes the rows for "word" and "hello" into centipede_data.csv. It covers resuming and the overwrite dialog, but never a stop. The stop path is where a lost or advanced index would hurt a user collecting data. The test class also still has a `@Before` that sets `ShadowLog.stream = System.out` and is marked as a probe. That is debugging noise and should go.

Testing a stop is awkward because the run is background work. With Robolectric's paused looper, a first click could start and finish the run before the second click arrives. I want the second click to land while the run is still pending. The cleanest lever is `ShadowPausedAsyncTask.overrideExecutor`, pointed at a list that only collects the submitted runnables. That way the first click queues the work and the second click asks for a stop, and the label can be checked as "Stopping...". After that I reset the executor to null, run what was held, and wait with `AppHarness.waitFor` until the button reads "Start". I could have added a hook in the activity or slept on a real thread instead. Holding the executor keeps production code untouched and makes the order fixed. This probably relies on the activity using AsyncTask for the run; I should confirm that before relying on it.

The assertions after the stop are these. The index must still be "1", and the CSV must have no rows. The existing Start click then has to produce exactly the two rows it produced before, which shows that the resume really starts from the kept index. One edge is the held runnables: they must run only after the override is cleared, so any follow-up work they post goes to the normal executor. Another is that the stopped run must not create a partially filled file that later counts as "completed" and triggers the overwrite dialog. The empty-rows check guards against that.

In `openCentipede`, `assertNotNull(next)` only says that something was started after login. Asserting that the next intent's component class is `CentipedeActivity` catches a login flow that sends the user elsewhere. That check also throws if the intent is null, so the `assertNotNull` import can go. The test name and Javadoc change to mention stopping.

I am also narrowing the Javadoc of `swipeOffsetFollowsTheDriftWithinItsLimit`. It claims that later gestures are moved back by the offset before decoding, but the test only pins the 15% update and the 0.3 key-width limit. The comment should describe only what the test checks. Other test files in the suite are being added or reworked alongside this, for the sticker and GIF panels and for handwriting training. They share `AppHarness`, so `waitFor` and the sign-in helpers need to keep behaving as this test expects.